The nested class that models a single coupon inside CouponResult is named CommentList. That name is misleading: it holds one coupon, not a list, and has nothing to do with comments. Readers of the adapter, the activities and the parser keep having to work out what it is. It should be renamed to a name that says it holds one coupon's details, with no change in behaviour.

CouponResult's static nested class CommentList extends BaseBean and carries the fields of one coupon: id, type, userId and so on. Its own comment says "一张优惠券" (one coupon). The class is used as the element type of CouponAdapter's mList, in setItems and in onBindViewHolder. It is also used in CouponActivity's mDataList, in the parser in Coupon that builds beans from the couponList JSON array, and in the fields and intent casts in ConfirmOrderActivity and ProductsOrderActivity. I'll rename it to CouponInfo and update every one of those references so the project still compiles. I'll also change toString's prefix to match the new name.

I'll leave the outer field and accessors, commentList, getCommentList and setCommentList, as they are, which keeps the change narrow. The class is passed through Bundles with putSerializable and getSerializableExtra only inside the running app, so renaming it shouldn't break anything. Persisted serialized copies, if there are any, still need a look. Nothing about behaviour changes. That includes the Long.parseLong on overdueTime in onBindViewHolder. A build, plus a check that picking a coupon still reaches ProductsOrderActivity, is enough to confirm the rename.